The post-functions test that runs functions skipping without a licence assumes workflow transition 11 exists and goes straight to adding functions to it. When that assumption fails, the test breaks later with an unclear error. It should first confirm that the transition page offers transition 11.

Right now transitionRunsTheFunctionsAddedToItWhichSkipWithoutLicence starts by requesting AddWorkflowTransitionFunctionParams!default.jspa with workflowTransition=11. It checks only that the response lists report.docx as an option, then posts form(11, ...) expecting a 302. The id 11 is hard-coded and never checked against the workflow the instance actually has. If the test workflow is set up differently, the failure shows up inside the add-function step or the later run, and the message says nothing about the real cause.

I want an early precondition: fetch /secure/admin/workflows/ViewWorkflowTransition.jspa through the existing http helper, with no form and an expected 200, and assert that the body contains workflowTransition=11 followed by the closing quote and bracket. Including those closing characters means ids like 110 will not match by accident. I am keeping the hard-coded 11 rather than reading the id from the page, because form(11, ...) already depends on it and a plain guard is simpler. Whatever else changes alongside this probably concerns how the test environment sets up the workflow, and that still needs a look.